An AES-SIV key cannot be carried from parsing through to primitive creation and serialization. The parser wraps the raw key bytes in one holder type, but the key class expects another, so the pieces do not fit. Parsed keys should keep their bytes and serialize back unchanged.

Right now AesSivKey declares its keySerializer field, and the matching constructor parameter, as KeyMaterial. The parsing code in MultiCallbackHandler, though, wraps the proto's key value as a CallbackDispatcher built from Bytes.copyOf with the argument 18. That code then reads the bytes back through a field named value, both when building the KeyPrimitive and in serializeKey. I think the fix belongs in the key class. Its field type should follow what the parser produces, which is probably ezpm.dispatch12.CallbackDispatcher, rather than adding a conversion step or changing the wrapper the parser creates. The constructor still stores every field as given, with no checks against parameters, so nothing else in the key class changes.

The callers also need updating. Accesses of .value on keySerializer become .target. The parser gets a builder with named fields in place of the generic CompositeDispatcher. Other users of AesSivKey's keySerializer still need a look. A test should parse a serialized AES-SIV key, confirm that serializeKey returns identical key bytes, and check that primitive creation receives the same bytes and outputPrefix.